The DniCaptureBinding base class still uses meaningless parameter names in its public constructor and its abstract setters: obj, view, i, str. Anyone writing or reading a concrete binding has to guess what each one means. The constructor's first three arguments, which go straight to the ViewDataBinding superclass, and the three setter parameters should have names that say what they are. Behavior must not change at all. This is part of a wider pass to give parameters descriptive names across the codebase.

The constructor takes obj, view and i and hands them unchanged to super(obj, view, i). Then it stores each view argument in its field, in order. Those first three are the binding component, the root view and the local field count, so I'll name them that. The abstract setHelpText, setImageCaption and setStepIndex take str, str and i. I'll name those after what they set: newHelpText, newImageCaption, newStepIndex. For the view arguments (textView, imageView, guideline2 and so on) I'm keeping the current names. The doc comment ties their order to the field list, and renaming all sixteen would be a lot of churn for this pass. The assignments already show which field each one fills.

Java parameter names are not part of a method signature. So concrete subclasses overriding the setters, and any callers of the constructor, don't need to change, and nothing breaks at compile time. The @Nullable annotations on the two String setters stay, as do the parameter types and order. There's no logic to test. The only check is that the project compiles, and probably that layout inflation through the concrete binding still fills every field the same way. The implementing class would likely read better if its override parameter names matched, but that's optional and still needs a look.